In the shop order screen, acting on an order in one status tab (cancelling, paying, confirming receipt and so on) leaves the other tabs showing stale lists until the user pulls to refresh. Every tab should reload so order states stay consistent across tabs.

Today, after an order action succeeds, ShopOrderListFragment updates its own adapter, calls notifyDataSetChanged, and posts a ManageOrderRefreshEvent on BaseApplication's event bus. Nothing in this fragment listens for that event, so sibling tabs keep their old pages. A confirmed order, for example, still shows under the not-received tab and never appears under the to-evaluate tab. The simplest fix is to have each tab subscribe to that same event and call its existing onRefresh, which reloads from page 1. That reuses the pull-to-refresh path and resets paging, so I don't need to patch individual rows across tabs.

I still need to check whether BaseFragment registers fragments with the bus. The intent is that only started tabs react. The tab that posts the event also receives it and reloads, which is acceptable, but I must confirm onRefresh never posts the event itself, or the tabs would loop. A test should act on an order in one tab and check that another tab's list and counts reflect the new state.